The RPC and model classes mark their JSON field names with several different alias annotations, such as FieldAlias from different packages and an unclear single-letter one. We want one consistent annotation that Gson recognizes, so every snake_case wire name maps reliably to its Java field.

Right now StoreProductParameters maps itunesItemId, adNetworkId, attributionSignature, campaignId and sourceAppId to snake_case keys with serialization.FieldAlias. Other model classes do the same thing with json.FieldAlias, serialize.FieldAlias, or an annotation imported as w8.c, where it is unclear what that is. If the JSON layer goes through Gson, it probably ignores these aliases. The fields would then be written and read under their camelCase names, and values such as itunes_item_id would silently come back as 0. I don't want to standardize on one of the existing FieldAlias variants, because the goal is a single annotation the serializer already understands. That is Gson's SerializedName.

The fix is mechanical: swap the import and the annotation on each aliased field and leave the field names, types and wire keys as they are. Enum constants such as ProtocolType and TradeType use the same annotation, so their numeric string values still apply. Unannotated fields like nonce and timestamp keep their plain names. Other files still need a look for leftover FieldAlias imports, and there may be ProGuard rules to check for keeping annotated fields. A test should round-trip StoreProductParameters through Gson and assert that the output contains keys like itunes_item_id and source_app_id, and that parsing them fills the matching fields.